In the Google Classroom attachment sheet, each attachment-type row shows its icon as a raw glyph name in plain text, not as an actual icon. The row's icon should render as the icon-font icon, the same way the other classroom rows show theirs.

Today GcAttachementListRowBinding.setIcon stores the icon name and passes it straight to attachmentIcon.setText. The class comment describes that value as an icon-font glyph name shown as text. Unless the layout's TextView has the icon typeface and the string maps to a glyph, the user sees the bare name. The same pattern runs through the other classroom bindings: material rows, the attachment dialog's close icon, announcement attachment rows and stream rows. So the fix belongs in one shared helper, IconFontKt.setIconFont, that takes the TextView and the name, rather than a per-view workaround.

I replace the setText call with that helper, import it, and reword the comment to call the value an icon-font name. I still need to check how the helper handles a null or unknown name, since setIcon can receive either. A test should bind a known name and check that the view shows the icon font rather than the literal string. It should also cover the null case.